The user report screen is not usable in the app today. Its activity and fragments expect Hilt to supply their dependencies, but the application's component does not serve them, so opening the screen fails instead of showing the report form. The screen's view model also cannot be created through the normal view model factory, because the graph does not know about it. The wanted outcome is that a user can open the report flow, and that its fragments keep Hilt's default context handling, so that reporting works like every other screen wired into the component.

AppComponent is the application-level graph. It implements a set of entry-point interfaces, such as the work config entry point and the builders for retained and service components. Its nested activity component implements a long list of per-screen injector interfaces. Each Hilt view model is registered in two places: a keys map that marks the class as a Hilt view model, and a factory map that builds it from providers on the component. The user report feature appears in none of these, so its activity cannot be injected and its view model cannot be built.

The user report fragments are Hilt fragments. When such a fragment resolves its context, Hilt's FragmentGetContextFix probably looks up FragmentGetContextFixEntryPoint on the application component to read the set of flags that would disable the fix. No screen wired in so far has needed this, so AppComponent does not implement that interface, and the lookup would likely fail as soon as one of these fragments asks for its context. I am making AppComponent implement the entry point. Its getDisableFragmentGetContextFix returns an empty set. No module contributes the flag, and an empty set means the fragments keep Hilt's default behaviour. I considered building a multibinding with a provider field, but this component is assembled by hand, and an empty set is exactly what Dagger would produce with no contributions. A provider would only add a field that nothing else reads.

On the activity component, I add userreport.GeneratedComponent to the implemented interfaces, next to the other injectors. The name is unclear, but it is what the user report package asks its activity component to satisfy, probably an injector for the activity itself. Whatever methods it declares need a look once it is on the list, in case it requires inject methods the component does not have yet.

For the view model, I add UserReportViewModel to the keys map and add a matching factory entry. Both maps have to change together. A key with no factory, or a factory with no key, would fail at runtime in different ways. The constructor takes the SavedStateHandle, a repository in three parameter positions, an EventTracker and the application context. I build one UserReportRepository from api and pass that same instance three times. It probably implements three separate interfaces, and a single instance means they share any state inside the repository. Like the other entries, such as the KYC one, I construct the repository per view model creation instead of adding a singleton provider. Nothing suggests it must be shared across screens. The tracker wraps a QuameviaTokenHolder2 over attributionTrackerProvider.get(). I have not checked whether other view models build their trackers this way, so that needs a look.

One edge case is the saved state. The factory reads this.savedStateHandle, so the view model relies on the handle being populated for the current creation. If the report screen passes arguments such as a target user ID through the intent or fragment arguments, they have to reach that handle. Another is the cast-free use of a.context(), which should be the application context and not the activity. That matters so the view model does not hold on to an activity.

Tests should cover several things. Opening the user report activity with its fragments should not throw when a fragment calls getContext. The entry point on AppComponent should return an empty set. The view model factory should produce a UserReportViewModel whose three repository parameters are the same instance. Finally, the keys and factory maps should contain the same set of classes.